After the security question and answer are saved, the success toast is shown for a duration given only by a bare `1`. That makes it hard to tell how long the message stays up. The call should state its long-duration intent plainly, through the platform's standard toast length, so readers and later edits don't misread it.

In `onSuccess`, the fragment calls `hotwireUtil.showCustomToast(activity, getString(R.string.qa_updated_success), 1)`. It then hides the progress dialog and marks the security question status as saved in `sharedPreference`. The trailing `1` is a bare number. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast, but the reader has to know that. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value passed doesn't change, so toast behaviour and the order of toast, dialog hide and status save all stay the same.

I'm not defining a local constant because the framework already provides one, and matching it ties the call to the platform's meaning. I still need to check how `showCustomToast` reads its third argument. If it treats the value as something other than a `Toast` duration, the constant name would mislead. Other callers of `showCustomToast` passing raw numbers could get the same cleanup, but that's separate. A test would only need to confirm the duration argument is still `Toast.LENGTH_LONG`.